The checkout payments gift card summary still calls view helpers in an older form: a wrapping `exclude(view)` call and an `isVisible()` method. These no longer match the helper API the checkout screens are moving to. The summary should use the current forms so it keeps compiling and reads like its sibling checkout components.

Inside the update block, the gift card summary hides the secondary text by passing the view to a free `exclude(...)` function. The click handler checks `isVisible()` on the cards section to choose between collapsing and expanding. Neighbouring checkout components are switching to extension-style calls, such as `Modifier.exclude()`, and to property access, such as `isItemAvailable`. They are also picking up renamed parameters like `paymentItemViewPresentation` and `checked`. That points to a helper API change across the module. The old call forms in this file would probably stop compiling, or at least be out of step with everything around them.

The change is mechanical. I call `exclude()` on `checkoutPaymentsGiftCardSummarySecondaryText` directly and read `isVisible` as a property. I don't add local shims for the old forms, since that would keep two styles alive. Behaviour should stay the same. The secondary text is still excluded every time the block updates, and the collapse or expand branch still depends on the section's visibility. A UI test should pin that tapping the item collapses an expanded cards section and expands a collapsed one. It should also check that the secondary text never shows.